In the car sale main screen, the divider line and the quick-menu list stay visible even when the user has no permission for any of the quick-menu entries, so an empty or useless quick menu appears. Separately, starting a sale from an order or adding a customer type while offline shows the "network error" toast but still goes on to send the request. The quick menu should be hidden whenever none of its entries is permitted. With no network, those two actions should show the toast and stop. The SubmenuModel import should also point to the shared common model package.

Right now dealWithQuickMenuDisplay hides the divider (R.id.line) and list_quickmenu only when quickmenuLimits() returns an empty list. Each QuickMenuLimit entry has a haslimit flag, so the list is probably filled with one entry per quick-menu item whether or not it is permitted. If so, the size check almost never hits zero, and a user with no quick-menu rights still sees the section. The intent in the existing comment is "hide if none of the quick menus has permission", so the test should look at the flags, not the count.

I'll add a small helper that loops over the list and returns true as soon as one entry has haslimit set. An empty list then counts as "no permission", which keeps the old behaviour for that case. I'm not touching the else branch, which still shows the menu. I could filter the list inside quickmenuLimits(), but other code probably reads those per-entry flags, so changing what the method returns is riskier than changing the check.

In billSaleByOrder and addCtype, the isNetworkAvailable guard shows the toast but falls through to HttpUtils.httpGetObject, so the request is sent anyway with no network. Returning right after the toast fixes this. Other methods in this class with the same guard still need a look for the same slip. The SubmenuModel import moves to com.nordenia.wlbcommon.model, and the class there needs to be checked for the same fields. Tests should cover three cases: a list where every haslimit is false hides both views, one true entry shows them, and an offline call makes no HTTP request.